Gearbox writes its save chunk under the bare literal 2005 and checks for that same number when loading. Other car parts spell the ID as 2005 or 0x7d5. The ID should come from one shared named definition, so a typo or drift cannot desync save and load.

Right now Gearbox.SGSaveChunk creates its chunk with GameObject.NewChunk(2005, cParentFC). SGLoadChunk switches on cFC.GetID() with a case 2005. The comments already warn that the two must match, or the load skips the data. Nothing in the code enforces that. Engine, EnginePlate, Glass, Differential, Cooler, Painting, Stabilizers and Turbo repeat 2005. Body, Bonnet and Antenna write the same value as 0x7d5. I want to use the shared constant EXRSGChunks._CHK_CAR_PART in both places. I could add a private per-class constant, but that would just copy the number again. The constant has to equal 2005, or existing saves stop loading, and I still need to check where it is defined.

The value stays 2005, so chunk bytes and read order do not change. That order is base data, then Max, then Min, then gear count. A switch case label needs a compile-time constant, so the constant must be declared static final with a constant initializer. I should update the stale "2005" comments too. A round-trip save/load test on Gearbox should keep working, along with loading a save written before the change.